The Whosfan login web view screen still builds on the old shared web view base: the old base fragment, the old web view client, and the old content event. The rest of the app's web screens, such as the vote detail page, are moving to the app's own web view fragment and client. This screen needs to move too, so it keeps compiling once the old base goes away. Login should behave exactly as it does now: the join and login URL handling, the back handling, and posting the login-success event before the activity closes.

Today WhosfanLoginWebView extends BaseWebViewFragment. Its nested LoginWebViewClient extends BaseWebViewClient, and createWebViewClient returns that type. In onCreateView it calls initUrl(loginUrl). In onViewCreated it gets the web view by casting requireBinding() to LoginWebViewBinding, so it can attach a JavaScript interface that exposes join(). When login succeeds it posts ContentEvent("event_login_success") through lg.c.c().l(...) on the main dispatcher and then finishes the activity. The name of that call is unclear. It is probably an event bus getter and post, since the new base subscribes with @Subscribe.

The need is consistency with IxretorWebViewFragment, which other screens now extend. That base offers an open createWebViewClient(), and setupWebView() installs it as the webViewClient. It also has a settable url property, which the vote detail fragment now assigns directly, and a typed binding. So the fragment switches to IxretorWebViewFragment. The client extends HanteoWebViewClient from the webclient package, the override returns HanteoWebViewClient, and initUrl(loginUrl) becomes url = loginUrl. The binding cast can go, because binding.webView is reachable directly. ContentEvent now comes from the event package. For the success post I call org.greenrobot.eventbus.EventBus.getDefault().post(...) explicitly instead of the unclear accessor, which makes the intent readable. A separate import would be tidier, but the fully qualified call keeps the import list focused.

On ordering: url must be set before super.onCreateView, because the base loads withPackageParam(url!!, ...) later in its setup. Setting it first, as the old initUrl did, keeps that safe. The JavaScript interface is still added after super.onViewCreated, so the binding already exists by then. The base view model was renamed to webViewModel, but this fragment has its own login flows in collectFlows. I should check that nothing here reads the base's viewModel. I also need to check that the property this fragment uses for login state does not clash with the renamed member.

A test should open the fragment with a login URL and check that it loads. It should check that join() is still reachable from the page. It should also check that a successful login posts exactly one ContentEvent with "event_login_success" before the activity finishes, and that overridden URL loading in LoginWebViewClient still intercepts the same URLs.